When a receipt sent to a system printer has a shop logo and is long enough to need more than one page, the pages after the first do not pick up at the line where the first page ended. Lines are dropped or printed twice. Every line of the receipt should come out exactly once, whether or not there is a logo and however many pages it takes.

In TextReceiptPrintable.print, the scaled logo is only computed when pageIndex is 0 and logoImage is non-null. On later pages scaledLogo is null. The first page gives up the logo's height to the image, so it fits fewer text lines. When a later page works out which line it starts at, it has no logo height to count, so it probably assumes the first page held as many lines as a logo-free page would. That puts the start index off by roughly the logo height divided by lineHeight, and those lines are skipped. The fix is to scale the logo whenever logoImage exists, so every page knows the first page's real capacity. Drawing it stays limited to page 0. I prefer this over storing a line offset between print calls, because the print system may call pages out of order or more than once, and recomputing each time keeps print stateless. I still need to check that the image is drawn only when pageIndex is 0, and that the page-count check for NO_SUCH_PAGE uses the same adjusted capacity.

For the test, I use a 156×200 imageable area, a 100×60 logo and 30 lines of "X". Each page is rendered onto a black image, and each band of inked rows that starts fresh counts as one drawn line. The test asserts exactly 30 lines in total and that at least two pages were printed.